The Stories screen's ad code is hard to read and maintain. It calls the ads library through types and methods with unclear short names (h_2, d_2, a(), a.a(...), a.c()), and it reaches into internal fields to load and show the interstitial. The banner and interstitial on this screen should use the ordinary, documented Google Mobile Ads calls. The behaviour must stay the same: a banner loads on start, the interstitial loads with its unit id, and a loaded ad brings up the loading dialog before it shows.

Right now StoriesActivity builds its ad request with new d_2.a_2().a() and hands it to the banner with adView.a(...). It keeps the interstitial in a field of type h_2. It sets the unit id with a(String), loads by reaching through an inner field (interstitialAd.a.a(adRequest.a)), checks readiness with a(), and shows through interstitialAd.a.c(). Most of these names are overloaded on "a", so you cannot tell what a call does. The load and show calls also go around the ad object's own methods.

I'll move this screen to com.google.android.gms.ads.AdRequest and InterstitialAd. Requests come from AdRequest.Builder().build() and go through loadAd on both the AdView and the interstitial. The interstitial uses setAdUnitId, setAdListener, isLoaded and show. I could add a thin helper that keeps the old call shapes, but that would keep the unclear names alive. Calling the public methods directly is simpler. The control flow stays the same. showInterstitialAd still shows only when isStarted and the ad is loaded. showAdDialog still opens the SpotsDialog only for a loaded ad and posts the dismiss runnable after 3000 ms. The listener is still attached after loadAd, as it is today.

Other classes have to change with it, because they share the types. StoriesAdListener has to extend the library's AdListener and override onAdLoaded instead of d(). MainActivity and DownloadsFragment hold the same kind of interstitial and need the same rename. In DownloadsFragment the field and its getter should stop calling it an adView. The interstitial test has to use isLoaded and onAdFailedToLoad. For this screen, a test should check three things. The loading dialog appears while the ad is loaded. It is still showing just before the 3000 ms delay ends and is gone after it. The ad is then shown.